The animation task pane and its popup menu rely on a class named just `j` for the "on click" and "after previous" effect entries. That name says nothing about what the class is, so the code is hard to read and maintain. Give it a descriptive name, with no change in behavior.

The class `j` holds a label, a long code and an icon for each animation effect item. It also has `iconForFilter`, which the list cell renderer in the task pane uses. In the popup menu I cast `items.get(0)` and `items.get(1)` to `j` to build the first and second `CheckMenuItem`s. The task pane creates two of them with codes 17408L and 17412L. I'm renaming the class to `AnimationItem` so its purpose is clear. The class loses nothing and gains nothing; only the name changes.

Every reference has to move at once: the class declaration and constructor, the two casts here, the two `new` calls, and the static `iconForFilter` call in the task pane. One spot is easy to miss. The static icon fields pass the string "com.tf.show.ui.taskpane.j" to `UiUtils.loadClass`, so that literal also has to become the new fully qualified name. Otherwise the resource class lookup probably fails at runtime even though everything compiles. I should also search the project for any other string or reflective uses of the old name. A test should check that both popup items still get their labels and icons, and that the list renderer still shows filter icons.